The lunar date label loader in LunarReminderStore reads its gzipped JSON asset through an unclear helper, com.bumptech.glide.e_2.I, that sits in an unrelated image library's package. This ties core reminder data to a dependency that has nothing to do with it. The loading should rely on a clear, standard way to read the whole stream as text, with the same behaviour.

Today the loader wraps the gzip stream in an InputStreamReader and a BufferedReader with an 8192 buffer, then calls com.bumptech.glide.e_2.I on the reader to get the whole JSON body as a String before parsing it with org.json. The name gives no clue what the helper does. It probably just drains the reader, but it lives inside the Glide package, so the lunar data depends on an image library. Kotlin's standard library already has TextStreamsKt.readText(Reader), which reads a Reader to the end and returns its contents. I call that directly and import kotlin.io.TextStreamsKt. The reader setup and the surrounding try/catch that rethrows stay as they are.

It still needs a look whether anything else calls e_2.I, and whether it can go if this was its last caller. One edge case: readText reads until the end and does not close the reader, so the existing close handling must stay. A test should load the asset and check that the parsed labels match the expected ones, and also cover an empty stream.